The card reveal animation repeats its 360 ms timing as a bare number in three separate tweens: alpha, rotation and particle visibility. Tuning the reveal speed means editing each one, and they can drift apart. They should share one named duration so they always stay in sync.

In RevealableCard, three animateFloatAsState calls drive the reveal. They animate alpha from 0 to 1, rotation from -6 to 0 degrees, and particle visibility. Each uses its own tween with a hard-coded 360, paired with LinearEasing or FastOutSlowInEasing. The three values are meant to move together, but nothing enforces it. A future tweak to one would quietly desync the fade from the tilt or the particles. I will introduce a single CardRevealDurationMs and use it in all three tweens. The easings stay as they are, because they differ on purpose. The value stays at 360, so the behaviour does not change.

The collection grid has the same problem with a literal column count of 5, which becomes PetsPerRow. The scale animation above these three may also take a duration, and I should check whether it ought to share the constant. A test could assert that the reveal settles after CardRevealDurationMs by using a compose test clock.